When a cell's expression changes, the model decides whether the cell is active from the expression it just replaced, not the one it now holds. Cells end up active or inactive according to stale content until the next change. Activity should follow the new expression, and change listeners should still get events that report the old and new expressions in their proper roles.

Right now notifyChange takes (i, oldExpr, newExpr), calls updateActive with oldExpr, and passes both values to the optional listener through a ChangeEvent built as (i, oldExpr, newExpr). The comment even says activity follows oldExpr, but that is the bug: a cell's active state should describe what it contains after the change. The thin aliases onValueChanged, notifyValueChanged and notifyChanged forward to notifyChange with the same ordering, so all of them must match whatever notifyChange settles on.

I'm making updateActive use newExpr and changing the parameter order of notifyChange and its three aliases to (i, newExpr, oldExpr). The ChangeEvent stays (i, oldExpr, newExpr), so listeners see no change in meaning. Reordering parameters is risky because both are Object and the compiler won't flag a caller that still passes old first. Every call site and every subclass override of these methods still needs a look to confirm it passes the new value first. A test should change a cell from an expression that makes it active to one that doesn't, and the reverse. It should check that the active state matches the new expression, and that the listener's event reports old and new correctly through each alias.